The ticket cards in flight search results need the layover checks (airport change, overnight, short) and the price formatting and currency conversion. The results/ticket UI area cannot get these from the app's dependency graph today. They should be reachable there so cards can flag layovers and show prices in the user's currency.

AppComponent extends CyvatixDependencies and LoginFeatureDependencies and exposes a set of provision methods. It has nothing for the layover checkers or the price utilities that the results/ticketui code now needs. One example is the display-price mapper, which takes a PriceFormatter, a CurrencyPriceConverter and a PassengerPriceCalculator. I'm adding plain provision methods under an "area results: ticketui" marker. Each of the three checkers and PriceFormatter has a no-arg constructor. CurrencyPriceConverter needs the currency rates repository and app preferences, which the graph already supplies. Separate methods keep the feature's needs explicit. A wider module would be the alternative.

The generated DaggerAppComponent has to gain matching overrides. Those build fresh instances on each call, so none of them is scoped. The PassengerPriceCalculator binding probably still needs a look. Tests should pin down that the converter falls back to roubles when no rate is known. They should also cover the boundaries in the checkers: the under-60-minute short rule, and the overnight cases at 06:00 and at an arrival exactly at midnight.